On the heart-rate screen in week view, opening the hour picker and confirming it without changing anything should leave the hour label as it was. It should also still load that hour's readings, including readings saved after the screen opened. This behaviour needs a regression test so that confirming an untouched picker does not silently change or lose the hour.

The existing test class already covers the empty case, where average shows "--". No test yet covers the hour picker flow. I want one: open HeartRateActivity for 2026-03-10, switch to week with tv_week, and read the hour label from tv_time_hour, parsing its first two characters as the hour. I then save a reading of 88 at quarter past that hour through DataManager.saveHeartRateIfNew, with seconds-of-day hour*3600+900. I open the picker and press tv_action on the latest dialog without scrolling. If the picker's default selection does not match the current hour, confirming would shift the label. If confirming does not trigger a reload, the new reading would never appear.

The test should pin two things. First, the label equals what it was before the picker opened. Second, highValue eventually reads "88". Loading probably runs off the main thread, so I wait with LocalStandIns.waitFor before asserting. Inserting the record after the screen opens proves the value comes from a fresh load after confirmation and not from the first render.